Throughout the app, view visibility is set with bare integers (0 and 8), which forces readers to remember Android's constants. For example, the empty-boards placeholder in BoardsObserver does this. It should use the named visibility values instead, so the intent is obvious and harder to get wrong, and the behaviour must stay the same.

In BoardsObserver, the observer looks up the noDataPlaceholder LinearLayout on the fragment's view. In one branch it calls setVisibility(0) and in the other setVisibility(8), and each call is guarded by null checks on the view and the layout. Both numbers are exactly View.VISIBLE and View.GONE, so I only need to swap in the named constants. The null checks, the branch conditions and the runtime behaviour stay as they are. I pick GONE rather than INVISIBLE because 8 already means GONE, and changing to INVISIBLE would alter the layout.

The same magic numbers appear in the adapters, the download callbacks and the shadow-style tab listener, so I am updating all of them the same way. I am adding an android.view.View import wherever one is missing. This file already refers to View as the type of its locals, so it probably already imports it, but that is worth confirming. No new test is needed because the behaviour is unchanged. An existing test that checks the placeholder shows when there are no boards and hides otherwise would still cover it.